Store, shop and technician screens and list rows crash or fail to bind when the server returns a missing or blank evaluation level. The rating string goes straight into Float.parseFloat. Those entries should show zero stars and keep displaying instead of breaking the page or row.

In GoldStoreDetectionAdapter the row calls mRatingBar.setStar(Float.parseFloat(evaluate_level)) on the value from getEvaluate_level(). A null makes parseFloat throw a NullPointerException, and an empty string throws a NumberFormatException. Either one aborts binding before the score, distance and the rest of the row are set. The same parse sits next to every rating bar that reads getEvaluateLevel or getEcaluateLevel: the technician adapters, the shop detail fragments, TechnicianHomeActivity, the bid and offer adapters and SprayShopAdapter. Each one needs the same guard so the screens behave alike.

I'm using TextUtils.isEmpty, which the file already uses. A null or empty rating maps to 0f, and any other value still goes through parseFloat. I'm not adding a try/catch for non-numeric text. The comment should say plainly that such text still throws. The score TextView keeps receiving the raw string. A test should bind rows whose rating is null, "", and "4.5", and check that the star value comes out as 0 for the first two and 4.5 for the last.